In the item click and long-press handlers of the cursor-backed recycler adapter, the local variable holding the adapter after the cast to GameHistoryAdapter is named `query`. That name suggests a database query, not an adapter, so anyone reading the delete-confirmation and load-game code is misled. The variable should have a name that says what it is, and behaviour must not change.

Both onItemLongClick-style handling and onItemClick move the cursor to the tapped position and cast `this` to GameHistoryAdapter. They then read the row id from column 0 and take the callback, which is cast to GamesFragment, and the solitaireId from that cast reference. The long press shows a confirm dialog wrapping a SavedGameDeleteTask. The plain click hands the id to a GameLoader. The cast reference is called `query`, which is simply a wrong label: it is the adapter itself, seen as its history subclass. I'll rename it to `historyAdapter` in both methods so they read alike and the intent is obvious.

This is a pure local rename. The casts, the cursor read, the dialog string, and the task and loader arguments all stay the same. Nothing outside these two method bodies refers to these locals, so no other code needs to change. I'm not touching the cast-from-base-class design. The comment already warns that it throws ClassCastException for other subclasses, and reworking that is a separate job. No new test is needed beyond a compile. Any existing behaviour around click-to-load and long-press-to-delete should pass unchanged.